Code that shows author avatars and other pictures calls ImageHelper to load an image from a URL or a drawable resource, with an optional transformation such as rounding. ImageHelper lacks those loading entry points, so the callers don't build. Image loading should go through one shared helper.

ImageHelper currently holds bitmap utilities, such as making a bitmap circular, plus Picasso Transformation support. As far as I can tell, it has no method that actually loads an image into an ImageView. AuthorImageHelper already calls ImageHelper.loadImage with a URL, a round transformation and the view. It also calls loadDrawable for the default user drawable, and that probably doesn't resolve either. I'll add overloads for a URL, for a URL with a placeholder Drawable, and for a resource id. The resource variant gets a distinct name, loadImageResource, so an int id can't be confused with other overloads at call sites. I'll rename the AuthorImageHelper call to match, and other call sites still need a look.

All three variants build a Picasso RequestCreator and pass it to one private helper. That helper applies the transformation only when it is non-null and then calls into(view). This keeps the null check in one place. A test should check three things: a null transformation loads without calling transform, a non-null one is applied, and the placeholder is set before the URL load completes.